On the friend-request screen where a kid approves pending buddy requests, a row's check mark is probably lost when its row is drawn again, for example after it scrolls off screen and back. The request the user ticked then looks unticked and may be left out of the approval.

Separately, pressing the accept button before the screen has connected to the background chat service should not close the screen or lose the user's choices. The screen should stay open so the user can press accept again once the connection is ready, and the approval should then go through.

The unapproved-friends screen lists pending requests with a check box per row, and the accept button approves the ticked names. I believe the check state lives only in the check box views. When the adapter builds a row from scratch, as getView does with a null convertView, the box probably comes back unchecked. Scrolling, or any redraw, would then quietly drop a choice. The accept handler also depends on the bound service. If the user presses it right after the activity is created and before onResume binds the service, the handler probably either finishes the activity with nothing approved or fails on the missing service reference.

For the first problem, I want the adapter to own the ticked state, keyed by row, and apply it every time it builds a row. I don't want to rely on the view instance surviving. Toggling a box should update that state, so a second click unticks it. The names collected on accept should come from this state and not from whichever rows happen to be on screen. The existing expectation of the toast "bobby,cathy Added Successfully" must still hold, including the order of the names.

For the second problem, the accept handler should check whether the service is bound. If it isn't, it should return without finishing and leave the ticked rows as they are. A later press, once the service is bound, then performs the approval and closes the screen. I prefer this to queueing the approval until binding finishes. It keeps the flow simple, and the user still sees the screen and can act again.

For tests, the existing approval test should also build bobby's row again from scratch through the adapter's getView and assert that its check box is still checked. A new test should log the kid in and use Robolectric.buildActivity with the friend-list extra to create the screen without resuming it. It then ticks the row and presses accept, and asserts the activity is not finishing. After that it resumes the activity, idles the main looper and presses accept again. It asserts that the activity is finishing and waits until the store shows the link as approved.